Two tests in SubjectAndCommunityTest each build their own server-style timestamps. Each sets up its own UTC SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and then formats "now minus some milliseconds". The two copies can drift apart, and the date plumbing hides what the tests actually check: the help-row rendering and the relative-time wording. I want one shared way in the test class to say "a server timestamp this long ago". Both tests should read as plainly as possible, and the assertions should stay the same.

Right now helpRowsShowLevelTitleCountAndExactlyOneMark creates a SimpleDateFormat with the server pattern, in Locale.US, and sets its zone to UTC. It formats a Date three hours and one minute before the current time. relativeTimesStepFromMinutesToYearsAndLeaveUnreadableTextAsItIs builds the same formatter again. It also captures a single `now` and formats `now - ago[i]` for each offset. The format setup is identical in both places. Nothing ties the two copies together, so one could change without the other.

I'll add a private static helper next to the existing `help(...)` factory. It takes a millisecond offset and returns the formatted UTC string for that many millis before the current time. Both tests then call it. I'm choosing a helper that takes an offset rather than one that takes a Date. Every caller thinks in "how long ago", so taking the offset keeps the call sites short. A shared static SimpleDateFormat field is the other option the code suggests, but SimpleDateFormat is mutable and not thread-safe. Building a fresh one per call is cheap and avoids that question.

One behavioural detail changes. The relative-time test used to fix `now` once for the whole loop. With the helper, each iteration reads System.currentTimeMillis() again. The offsets already carry slack: 5 minutes plus 1000 ms, 2 days plus 1000 ms, 10000 ms for "刚刚". The month and year cases are 65 and 800 days. The few milliseconds between iterations can't realistically push any of these across a bucket boundary, so dropping the shared `now` is fine. The three-hour case keeps its extra 60000 ms margin, expressed as the offset argument.

The assertions stay exactly the same: the expected strings, the "昨天" passthrough, and the help-row checks. The imports for SimpleDateFormat, Locale, TimeZone and Date are still used by the helper. The tests should still pin down that each offset maps to its expected Chinese label, and that unparseable text is returned unchanged.